The private `replaceEntry` helper in the ad-loader cache base class takes a cache-set argument that it does not appear to need, and every caller has to pass one anyway. The signature should take only the cache key and the entry, so callers are simpler and nobody is misled into thinking the passed set matters. Cache behaviour must not change.

`replaceEntry(cacheKey, cacheSet, entry)` is a private synchronized method that returns early on a null entry. It has three callers. One is the put path, when an entry is not rejected. The other two are in the take path, when `cacheSet.remove(entry)` fails before `takeLoader` recurses. Each caller hands over its local `cacheSet`. Since I leave the method body as it is, the body probably never reads that parameter and works from `cacheKey` alone. I still need to confirm that before dropping it. If the body did use the argument, removing it would break the build rather than quietly change behaviour, so the compiler backs up that check.

I am dropping the parameter rather than starting to use it. Keeping a passed set next to a key-based lookup invites the two to drift apart, and the key is enough to identify the entry. Because the method is private, the only callers to update are these three, and no other file depends on the signature. The null-entry early return and the `synchronized` modifier stay. Existing tests for putting and taking loaders, including the case where removal fails and the entry is replaced, should pass unchanged. That is the main thing to pin down.